The serializer for SaisonDto (the season with optional `from`/`to` strings) is written against a different set of serialization types than its sibling DTO serializers. It uses its own names for the serializer interface, the descriptor, the element-serializer list, the string serializer, the nullable wrapper and the struct decoder/encoder. So it does not line up with the common serializer contract the other serializers are moving to, and it is hard to maintain alongside them.

Bring SaisonDto's serializer onto that shared vocabulary. Its behaviour must stay exactly the same: field names, field order, optionality, null handling and wire output.

Right now SaisonDtoSerializer implements StructSerializer. It builds a StructDescriptor through a DescriptorBuilder with two optional elements, "from" at index 0 and "to" at index 1. It exposes elementSerializers() returning ValueSerializer[] made of Nullability.nullable(StringValueSerializer.INSTANCE) twice. deserialize takes a ValueDecoder and opens a StructDecoder. It loops over decoded indices, reads each field with readNullable and records what it saw in seenMask: bit 1 for from, bit 2 for to. An unknown index goes to UnknownFields.raise. serialize opens a StructEncoder and writes each field only when it is non-null or the format encodes defaults, then calls endStruct.

The logic is fine. The problem is that the types are a private dialect. The neighbouring serializers are being moved to one contract: TibAbfahrtDtoSerializer, FerryTripSerializer (which used KSerializer2) and BahnOperatorDtoSerializer (which used TypeDescriptor and PluginSerialDescriptor). In that contract the interface is GeneratedSerializer, descriptors are SerialDescriptor built by PluginGeneratedSerialDescriptor, child serializers are a KSerializer[] from childSerializers(), strings use StringSerializer, nullability comes from BuiltinSerializersKt.getNullable, and decoding goes through ValueReader and CompositeDecoder, with CompositeEncoder on the write side. As long as SaisonDto stays on the old names, it won't satisfy the same interface as the others.

I could keep the old names as aliases or thin adapters over the new types and leave this class alone. That would leave two parallel vocabularies, and the method name elementSerializers would still differ from childSerializers, so it would not implement the shared interface anyway. A straight rename in place is smaller and clearer. The structure and every call site stay put: readNullable, writeNullable, encodesDefaults, beginStruct, endStruct, the descriptor's addElement calls and the UnknownFields.raise path. Only the types and the one method name change. FerryTripSerializer's error call moves to a different helper, but I'm leaving SaisonDto's UnknownFields.raise as it is here.

The edge cases all come down to preserving order and masks. The descriptor elements, the childSerializers array and the indices passed to readNullable/writeNullable must keep the same 0/1 order. The seenMask bits must stay 1 and 2, because SaisonDto uses them to tell an absent field from one read as null. The null-omission rule must keep its exact condition, encodesDefaults or non-null. The serialize method's encoder parameter type still needs a look, since the struct it opens becomes a CompositeEncoder. Beyond this file, anything that calls elementSerializers() on this serializer by name probably needs updating to childSerializers(), and the remaining serializers in the module need the same treatment.

A test should round-trip SaisonDto with both fields set, with only one set, and with neither. It should confirm that null fields are omitted when defaults aren't encoded and present when they are. It should also check that decoding an input missing a field yields null for it, and that the descriptor still reports "com.nordanex.mallorcanow.domain.SaisonDto" with two optional elements in from/to order.